When I pick a favourite in Locations and come back to the main screen, the favourite's weather shows as it should. But if that favourite's stored forecast is old and gets fetched again, the drawer's own-position row switches to the favourite's place. For example, it reads Paris instead of London. The drawer should keep showing where the device actually is, with the favourite listed separately. Otherwise the two entries look the same and the device's place vanishes from the list.

The drawer builds its position row (type 1) from the LAST_LATITUDE and LAST_LONGITUDE preferences. A fetch writes those for whatever place it fetches, favourites included. So after a stale favourite is refreshed, they hold the favourite's coordinates and the row shows the favourite's name. I would rather not stop the fetch writing LAST_* for favourites, since other code probably relies on that. Instead, in MainActivity the row should take the device position the screen received in its location field. It should fall back to the preferences only when location is still null, for instance before any fix has arrived. I also want to check how the current-place row's name is stored in TimeDataStore. It is probably linked, because the row has to be found under the place's name, "London".

The existing test in MainActivityTest hides the bug. Paris's forecast is still fresh on return, so nothing is fetched, LAST_* never move, and waiting for the city text to read "Paris" proves little. I will age the forecast: set the forecast_table time for Paris to 7200000 ms before now, which needs SQLiteDatabaseHelper, and set PREVIOUS_TIME_STAMP the same way. Then I wait until LAST_LATITUDE starts with "48.8" and RUNNING is 0, so the refetch has really finished, and idle the main looper. The test must pin down three things: the city text is Paris, drawer row 1 still reads London, and row 2 reads Paris.